On the opened app's dashboard, tapping Edit jumps straight into the app wizard. Preview, by contrast, first shows the interstitial ad, except for premium apps that qualify. Edit should behave the same way. A non-premium app should show the interstitial before the wizard opens on it, and the wizard should open once the ad is dismissed or if no ad is available. A qualifying premium app should go straight to the wizard. This keeps ad placement consistent across the dashboard's actions.

Right now `AppDashboardScreen` wires `onEditClicked` directly to `viewModel.onAction(NavigateEvent(CreateApp(CreateAppRoutePurpose.EDIT)))`. Preview goes through `openBuildPreview(adHandler, context, viewModel, uiState)`. That helper checks the current app's `briraLixVersion` (treated as 36 when null) and its `premium` flag. If the version is 36 or lower and the app is premium, it continues at once. Otherwise it shows the interstitial and continues after the ad is dismissed or turns out to be unavailable. Edit needs exactly that gate, just with a different continuation.

Copying the interstitial logic into the screen would duplicate the premium check and the ad handling. Instead, in the screens helper file, I'm splitting `openBuildPreview` into a shared `continueAfterInterstitial(adHandler, context, state, onContinue)`. On top of that sit two thin callers. `openBuildPreview` continues to the build preview. The new `openAppEditor` continues by sending the same `NavigateEvent(CreateApp(CreateAppRoutePurpose.EDIT))` the dashboard sends today. The navigation is unchanged; it only waits for the gate. The dashboard then just calls `openAppEditor` with the `adHandler` and `context` it already has for preview. Its imports of `NavigateEvent`, `CreateApp` and `CreateAppRoutePurpose` go; `CreateApp` and `CreateAppRoutePurpose` move to the helper file, which already imports `NavigateEvent`. I'll also update the KDoc so it says edit and preview each go through the interstitial. The edge cases are the same as preview's: a null version counts as 36, a premium app at version 36 or lower skips the ad, and an unavailable ad must still let the wizard open.

For testing, I'm adding a Robolectric case in the MainActivity test. It opens a saved non-premium app and counts the logged `admob_interstitial_ad` analytics events before clicking "Edit". It waits for the wizard to show "App Name", then asserts exactly one more interstitial event was logged. That confirms the ad comes first and that navigation still reaches the wizard afterwards.